Two response callbacks in the dashboard repository use misleading local variable names. The job mobile count callback names its result as if it were a job card service response. The advisor list callback names its result getStringResponse, which clashes with the real GetStringResponse parsed in its error branch. The names should match what they hold so the callbacks read clearly. Behaviour must not change.

In the job mobile count callback, a 200 response body is stored in a local named getJobCardServiceResponse, even though its type is GetJobMobileCountResponse. That name was probably copied from a job card callback. When success is 1 the body goes to getJobMobileCountResponseMutableLiveData, and otherwise its message goes to errorValue. In the advisor list callback, the ServiceAdvisorListResponse body goes into a local called getStringResponse. A few lines further down, the error branch declares another getStringResponse, this one of type GetStringResponse. They sit in separate branches, so it compiles, but it is easy to misread.

I'll rename the first local to jobMobileCountResponse. For the advisor list I'll drop the local and post response.body() straight to getAdvisorListResponseMutableLiveData, since it is used only once and a better name adds nothing. Nothing else has to change, and the control flow, the LiveData targets and the error handling stay the same. Any test should only confirm that behaviour holds: a 200 response with success 1 posts the body, a 200 with another success value posts its message to errorValue, and a 200 advisor response posts its body unchanged if getGetAdvisorListResponseMutableLiveData was called first.